The network callbacks in the "send practicable four" screen name their parameters in ways that mislead. The request URL is just `s`, and the boolean passed to `onFailure` is called `cancel`, which suggests the request was cancelled. Sibling screens call the same flag `expired` or `isCacheHit`, so one value reads as three different things. I'd like the overridden `onSuccess` and `onFailure` callbacks in this screen, the list screen and the detail screen to use the same clear, consistent parameter names. A reader should be able to tell what each argument is without opening the base callback. Runtime behaviour should not change at all.

This activity makes six requests through `LKHttp`: image upload and delete, video upload and delete, fetching branch members, and submitting the form. Each one passes an anonymous `BaseCallBack<T>` subclass that overrides `onSuccess(String s, T obj)` and `onFailure(String s, boolean cancel, String strPromt)`. Each override calls `super` with the same arguments and then either handles the bean or shows the network-anomaly toast. Some failure handlers also dismiss the loader or cancel the progress dialog.

The trouble is purely about names. `s` says nothing about the string, and from the call sites it is probably the request URL. The boolean is worse. Here it is `cancel`, the list activity calls it `expired`, and the detail activity calls it `isCacheHit`. Those are three incompatible meanings for one flag. Anyone editing a failure handler could reasonably branch on "was this cancelled" or "was this a cache hit" and get it wrong. I can't settle the flag's real meaning from these call sites, so I will look at `BaseCallBack`'s own declaration. It probably uses something like `url` and `isLoad`, and mirroring the base class is the least surprising choice.

So the fix is to rename the override parameters in every anonymous callback in this file to `url`, `isLoad` and `strPromt`, and pass those names through to `super`. I'm keeping `strPromt` as it is here, even though the spelling is odd, because renaming it adds churn without clarifying anything. The detail activity's `onFailure` becomes `requestUrl`, `isLoad`, `error`, and the list activity's becomes `url`, `isLoad`, `error`. That way the boolean carries one name across all three screens. I considered documenting the flag in a comment at each site instead. I rejected that because comments drift, while matching the parameter names to the base method gives readers and IDE hints one consistent story. Wrapping the callbacks in a shared helper would also be overkill for a naming fix.

In Java, parameter names on an override play no part in overriding or dispatch, and the `@Override` annotations stay in place. This should therefore compile to the same behaviour. The one risk is a body that still refers to the old name. The hunks of the `onSuccess` bodies I'm touching are long, and a stray use of `s` or `cancel` further down would break compilation. Before finishing I need to scan each body, including the unseen parts, for those names. The failure bodies I can see only use `strPromt` through the `super` call and otherwise show a toast and, in two cases, dismiss the loader or cancel the progress dialog, so they are fine.

Beyond these three activities, other screens probably override `BaseCallBack` with the same mixed naming. I'll search for other `onFailure(String` overrides to decide whether to extend the cleanup. For this change, though, I'm limiting it to the practicable-four screens, so it stays reviewable and every edit remains mechanical.

There's no new behaviour to test. The real check is that the module compiles. After that, a manual pass should confirm that each request still behaves as before. A failed upload should still show the network-anomaly toast and dismiss the loader or progress dialog. A successful upload should still reach its handling code past the null check. If there are callback unit tests, they should keep passing untouched. It would also be worth a test asserting that the failure handler's toast and dialog handling don't depend on the boolean flag, since nothing here branches on it.